The app's own preference and logging helpers sit in a class called c_2, with one-letter methods (j, k, n, o, r, u). Callers like "c_2.o(...)" say nothing about what happens. These helpers should get descriptive class and method names so call sites read clearly, with behaviour unchanged.

The helper class lives under the androidx.mediarouter.media package. Its Javadoc says these are the app's own preference and logging helpers and that no mediarouter class is meant. In this file the only use is o, at two logging sites. One adds a timer title to the notification intent, the other reports how many events were saved for a service. o appends the text to the StringBuilder and passes the result to AppHelper.log with the three flags. I am renaming the class to PreferenceHelpers and o to appendAndLog. The other methods get names from their Javadoc: copyStringSet, putBoolean, checkFromPreference, getBoolean and lastResultContains.

I keep the package as it is, because moving it would touch every import and is a separate decision. Method bodies and arguments stay identical, so the log output stays identical. Every caller has to change together, including EventDetailFragment, TVVideoActivity, TunerStatusUpdater, MainScreenUpdater and EventDetailsFragment, plus any others a project-wide search turns up. A compile check is the main test. Beyond that, a check that appendAndLog logs the prefix followed by the text would pin down the behaviour.